The night-mode check for the settings dialog compares the SDK level against a bare 24, which gives a reader no clue what the number means. I want it to read as the Android release it names, so the check is self-explanatory and harder to get wrong later. Behaviour must not change.

In SettingsDelegate, isNightMode is true only when ViewUtils.isSdkAtLeast(24) passes and the uiMode night bits masked with 0x20 equal 32. It then decides whether the dialog gets the dark rounded background from ViewUtils.makeRoundRect and the matching text colors. The comment above already says API 24, but the call passes a raw integer. I'll swap 24 for Build.VERSION_CODES.N, which is the same value, and add the android.os.Build import. I'm not building my own constant because the platform one already says what is meant and is what readers will expect.

Nothing else changes. The 0x20 mask and the comparison with 32 stay as they are, and so does everything isNightMode drives. The uiMode literals could take the same treatment, but I'm keeping this to the SDK check. There's no new logic to test. A check that night styling applies on API 24+ with night uiMode, and not below 24, would confirm behaviour is unchanged.